After a lost level, the high-score table gets the same total that an earlier win already saved, so one result shows up twice in the top ten. Each total should appear only once, and a score of 0 should still never enter.

Right now `SaveScores` puts a run into the first slot whose score it matches or beats. The doc comment says that on a tie the run goes above the older entry. A loss probably leaves the level's saved total unchanged and still reaches this path, so the same number is inserted again and the table fills with repeats. Separating losses from real runs would mean more changes to the game flow. The smaller fix is to skip the insert when the slot already holds exactly that score. The catch is that two different runs with the same total now also collapse into one entry, and that is what the tests will expect. The insert and the pop are skipped together, so the table still keeps ten entries.

The doc comment and the example (300 becomes 400) need rewording. In `MenuTest`, the second 300 no longer enters, so 50 run11 takes the tenth slot, and the test name changes to match. `LevelTest` should seed `scores1` with 230, lose, and then assert that `scores1` stays 230 and `scores2` is 0.